Loading a saved difficulty in the difficulty window updates the window's choice but probably leaves the game environment's difficulty unchanged. Separately, the abyssal gate still offers a penalty already at its last value, which cannot get harder. Both should be fixed and pinned by tests.

In the load-difficulty test, pressing the load button sets the window's difficulty to Veteran and resets Retry to 0. I suspect the load path only writes the window's field and element amounts, so Global.mc.env.gameDifficulty keeps its old preset. The fix is to have the load also set the environment's difficulty. The test then asserts gameDifficulty is Veteran right after the window check, since that is the value the rest of the game reads.

For the abyssal gate, setMoreDifficult on EnvHazard at its last value correctly leaves it at 1. The list of penalties the gate can still offer should reuse that same "can it get harder" rule, rather than a separate check that could drift. The test extends the existing "stays there" case: the list from getAvailableNewAbyssalPenalty must still contain TrapN, which was just set to 0, and must not contain the capped EnvHazard.